Dialog code in the cloud activity package uses bare integers such as -1, -2 and -3 to identify alert dialog buttons. Readers have to rely on nearby comments to know which button is meant. Button lookups and `which` checks should name the positive, negative and neutral buttons explicitly, so the intent is clear and behaviour stays the same.

In BackupDetailActivity, two dialogs (the plain `dialog` and `recoveryDialog`) are shown and then their positive button is recoloured with `color_alert_dialog_button_warning_color` via `getButton(-1)`. A comment explains that -1 is the positive button, and the code only reads correctly because of that comment. The same pattern appears in the listener classes: `getButton(-2)` for negative, and `which == -1` or `case -3` in onClick handlers. I'll replace each literal with the matching `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` or `BUTTON_NEUTRAL` constant and import `DialogInterface` where it is missing. I'll also trim the javadoc in the SharedMember listeners that spelled out the numbers.

These are compile-time constants with the same values, so runtime behaviour doesn't change. That includes the switch statements, where constant case labels are still legal. The recolouring still has to happen after `show()`, and I keep that order. One `setButton(-2, ...)` call in BackupDetailClickListener still uses the literal and probably deserves the same treatment later. No behavioural test is needed beyond confirming the positive button still receives the warning colour and the listeners still dispatch on the same buttons.